Some casts in the gift-pay activity are redundant: a Button cast used only to set a click listener, and an AvailableCoupon cast on an element of a list that is already typed. Remove them, along with similar clutter in the related coupon screens, so the code reads more clearly and lint stops flagging it. Behaviour must not change.

In GiftPayActivity, the force-add view is cast to Button only so that setOnClickListener can be called on it. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. In the coupon adapter, couponList.getContent().get(i) is cast to AvailableCoupon. Since ConfirmOrderActivity gets the same change, getContent() is probably generically typed to AvailableCoupon already, so that cast is also a no-op. I will confirm the declared return type of getContent() before dropping the cast, because if it is a raw List the code will stop compiling.

The same cast appears in ConfirmOrderActivity. Both coupon callbacks build their adapter in a fully qualified local variable that is used only once, so I will pass activity.new CouponAdapter(...) or activity.new AvailableCouponAdapter(...) straight to setAdapter instead. Nothing in the runtime behaviour changes. No new test is needed: a clean build and the existing coupon-list screens still showing each coupon's type and time are enough.